Several parameter views, including the cause-unit selection view, open as separate floating windows by casting the page to the internal WorkbenchPage class and reaching into its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so detaching breaks there. These views should still open detached in their own window, using only public workbench APIs.

Right now, when SbaUrsachenEinheitAuswahlViewParameter opens the parameter view, it finds the view reference by its ID and secondary ID. It then casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That path runs through internal 3.x compatibility classes, and I cannot rely on them on the e4 workbench. The public way to detach is through the model. I get the EModelService from the workbench window, get the view's MPart from its site with getService(MPart.class), and call detach with bounds of 100, 100, 700, 700. This drops the cast and the internal import.

The code that follows still reads ref.getPart(false) and its shell to set the fixed size. The comment there says only the detached window gets 450 by 700, so the later sizing should still override the initial bounds. It does depend on the part being rendered and the site handing back an MPart. If it does not, detach fails, so that needs checking. The same call has to go into every OpenView* class that used detachPart. A test should confirm that the view ends up in its own detached window with the intended size.